Several JavaFX test classes each carry their own copy of the same boilerplate. Each one starts the toolkit and tolerates that it is already running, and each has a helper that runs work on the FX thread and waits for it. The copies have drifted. In MainConsoleTest the helper waits forever, while another class gives up after five seconds. Callers also have to write "return null" just to run an action. I want one shared way for tests to start the toolkit and run code on the FX thread, with a bounded wait, so that a stuck test fails instead of hanging the build.

In MainConsoleTest, guiRunsAtOnce starts the toolkit with Platform.startup inside a try block and swallows the IllegalStateException that comes when another test has already started it. A private onFx(Callable) wraps the call in a FutureTask, posts it with Platform.runLater and calls get() with no timeout. Because of that, if the FX thread deadlocks or never runs the task, the test blocks indefinitely. Starting the window and closing it both pass a lambda that ends in "return null", only to fit the Callable signature.

The shared helper class FxTesting in org.zalmerel now provides startToolkit, onFx(Callable) and runOnFx(Runnable), and onFx waits at most 10 seconds. So here I drop the private helper and its Callable and FutureTask imports, import onFx and runOnFx statically, and call FxTesting.startToolkit. Starting the stage becomes runOnFx(() -> theApplication.start(theStage)), and the close-and-stop block turns into a runOnFx lambda without the return. I could keep a local helper and just add a timeout, but that would leave each class free to drift again. GuiCliApplicationTest and GuiCheckerboardViewerTest move to the same helper for that reason.

A Runnable cannot throw checked exceptions, so I need to check whether start and stop declare any before they can go inside runOnFx. The lambdas are plain expression or statement lambdas, so that is the main thing to check. Platform.setImplicitExit(false) stays right after startup so that closing the stage does not end the toolkit for later tests. The Stage is still created through onFx(Stage::new), and the polling loop still calls onFx each time to read the ListView items, sleeping 100 ms between reads for up to 100 rounds. Each of those reads now has its own 10-second ceiling. Exceptions thrown on the FX thread still reach the test through the ExecutionException from get.

I am not changing what the test checks. It still asserts that "Generation 2" appears with the seed-42 pattern and then closes the stage and stops the application. What I want pinned down is that guiRunsAtOnce still passes when it runs alongside the other GUI test classes in one JVM, whatever order they start in, and that a hung FX task now ends in a TimeoutException instead of a stalled build.